Leaving the image/video or audio list page while its rows are still on the way back from the server should be harmless. Today the reply can still reach a page that is already gone, which risks a crash or work on a screen nobody sees. The late answer should simply be dropped, and a test should guard both page types against this.

ShowVideoImgFragment and ShowAudioFragment read their "type" argument and load rows from the server. The result probably comes back on a worker thread and is then posted to the main looper to fill the list. If the user leaves in that gap, the posted work still runs against a fragment that has been removed. At that point its view, context or activity may be null, so requireContext or the view binding can throw. The proper fix is in the fragments: before touching the UI, the delivery should check that the page is still added and has a view, or else be tied to the fragment's lifecycle so it is dropped. Just catching the exception would hide the cause. I still need to check how each fragment posts its result, since the two probably differ, and guard each one.

The test has to hit that exact gap. I start the stub server and host each fragment in a plain FragmentActivity built with Robolectric, with the matching IncomType in its arguments. After the commit, I poll until the main looper is no longer idle, which means the rows are back but not yet shown, with a 20-second limit. Then I remove the page and let AppRun.idle() run what is pending. The test passes if nothing throws, and it runs over both page types.